The app's startup code calls the ads SDK through short, unclear names: l_2.a, k2.c_2 and a listener method a(k2.b_2). It should use the SDK's public, documented initialization API so that it is readable, easy to maintain, and consistent with the other ad code in the project.

In MyApp's startup, after the ApplicationObserver is registered with ProcessLifecycleOwner, the SDK is initialized through l_2.a(this, …) with an anonymous k2.c_2 whose a(k2.b_2) callback is empty. The comment already says the initialization status is ignored. The names say nothing about what they do. They also tie this class to internal types rather than the public ads API, which the other activities are moving to: setFullScreenContentCallback, InterstitialAd.load, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and so on.

I'll call MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the status stays ignored. I won't keep the old calls behind a wrapper, because that would hide the public API the rest of the code now uses. The f2.l_2 import goes. The call order stays the same, so the observer is registered before initialization and AppOpenManager is still created after it. A test should check that startup still initializes the SDK once and creates AppOpenManager.